The chat history screen shows messages in the wrong order. The messages loaded after the anchor message, and the older ones that appear on pull-to-refresh, do not come out oldest first. The conversation then reads jumbled around the anchor. History should read chronologically from top to bottom, both at first load and after each refresh.

Right now `ChatHistoryActivity` puts the anchor `message` into the adapter first. It then calls `queryMessageListEx` with `QUERY_NEW` and a limit of 10 to fetch newer messages and append them after the anchor. On pull-to-refresh it calls the same method with `QUERY_OLD`, anchored on `adapter.data[0]`, to fetch older ones. Both calls pass `false` as the last argument, and that flag controls the sort order of the returned list. With `false` the results probably come back newest first, so appending them after the anchor, or adding them at the top on refresh, breaks the chronological order. The fix is to pass `true` to both calls so each batch arrives in ascending time order, and to update the comment to say so.

I could instead reverse the lists in the callbacks. Asking the SDK for the right order is simpler and keeps the insertion code as it is. I still need to check that the refresh callback inserts the batch at index 0 as a block, not one message at a time, or the order would flip again. A test should check that after the first load and after one refresh, `adapter.data` is sorted by message time with the anchor in the right place.